The player click handlers request the screen orientation with bare integers like 6. A reader has to know or look up that 6 means sensor landscape. The fullscreen orientation requests should use the platform's named orientation constants so the intent is readable, with no change in behaviour.

When ClickActionListener2 enters fullscreen, it calls setRequestedOrientation(6) on coreYoutubePlayer2Activity. A comment above the call explains that 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Other click handlers set orientation and system UI visibility with the same kind of literal. I am replacing the 6 with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which needs an import of android.content.pm.ActivityInfo. The constant has the same value, so the requested orientation does not change. The layout params set to -1 (MATCH_PARENT) come right after and I am leaving them alone.

The comment about value 6 now only repeats what the constant's name says, so I could drop it later. The companion handlers get the same treatment for their orientation calls other than the -1 request, and for the 4102, 4 and 0 system UI flags, using View constants. Testing is simple. Entering fullscreen should still switch to either landscape side according to the sensor, and the player container should still fill the screen. Since the values are identical, a build plus a manual rotation check should be enough.